The bridge callback classes are full of dead statements. They copy fields into same-named locals that are never needed, and they read MainActivity.initialized into a variable nobody uses. This makes the handlers harder to read and drags in a MainActivity import they don't need. Strip that noise out without changing behaviour.

In ModelChangeErrorCallback.C, the method copies listener and downloading into locals that shadow the fields. It also reads MainActivity.initialized into a local called initialized that nothing uses afterwards. Then it calls listener.b with "MODEL_CHANGE_FAILED" and a message chosen by downloading. If I drop the shadowing locals, the same names resolve to the final fields, and the values are identical. The MainActivity read goes too, and with it the import. The same pattern appears in the other bridge classes, such as the task classes, ProtocolFailureRunnable and CloseAndReportFunction, so I'm cleaning them together.

One thing to check is whether reading MainActivity.initialized does anything beyond a plain read. A getter, or forced class initialization, would matter, but it looks like a plain static field read, so the variable is simply dead. It's also worth confirming that nothing else in these files still needs MainActivity. BackgroundCall, for example, keeps its activity field and the import that field depends on. A test should check that C still reports MODEL_CHANGE_FAILED with the matching message for both values of downloading.